Deleting a work experience entry by long-pressing it in the "my work experience" list can remove the wrong row. This happens when the list changes while the delete request is still running. Only the entry the user actually chose should disappear from the list once the server confirms the delete.

Right now the long-click listener in WorkViewHolder stores only the entry's id as a string and then opens the delete popup. When the delete call succeeds, onSuccess removes `getData().remove(getAdapterPosition())`. That position is read when the network callback returns, not when the user picked the row. If the holder has been rebound to different data, or the list has shifted, the index points somewhere else. It can also come back as -1 (NO_POSITION), and remove would then throw. The id was already captured at the right moment, but the bean itself was not.

I plan to add an `item` field that the long-click sets to `data`. Inside getDeleteMessage I copy it into a final local before starting the request, so the callback removes that exact object by reference. If the object is already gone from the list, remove(Object) does nothing instead of throwing. I'll keep notifyDataSetChanged as it is. A test should delete an item whose position changes before success and check that the correct bean is removed.